Key handling in the canvases compares raw device key codes such as -1, -2, -5, -6 and -7 (and 56 in the list) inline. Each file hardcodes them again, and the comments repeat the bare numbers too. That makes the handlers hard to read and easy to get wrong. It also means a handset with a different key mapping needs edits in many places. The same key meanings should be shared by name across every canvas, with identical behaviour on the current devices.

Right now SMSListCanvas.keyPressed first clears topAdFocused and bottomAdFocused for any code other than -5. It then switches on -7 (go back to the main canvas from the list, or from the story to the list), -6 (open options on the story screen), -5 (center select), -2 (down) and -1 (up). After the switch it forwards the key to list when the list screen is showing, and to optionList when options are shown. MainCanvas and CustomCanvasList repeat the same literals. CustomCanvasList also uses -3 and -4 for its side keys and 56 for an empty branch. The pointer handlers synthesize key presses by calling keyPressed with literals such as -5, -6 and -7.

I want to give each meaning one shared name in Constants: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and EIGHT_KEY. Every comparison and every synthetic keyPressed call should go through those names. Keeping them in the existing Constants class avoids a new file. An alternative is Canvas.getGameAction, but it would alter behaviour and does not cover the soft keys. That makes it a separate decision, not part of a pure rename.

The constants have to be compile-time static finals with the same values the code uses today. Otherwise the switch case labels will not compile, and the key-to-action mapping would change. The comments that cite -5, -6 and -7 should be reworded to use the names, including the ones about forwarding after the switch. The old header comment in CustomCanvasList that lists the codes can then be dropped. A test should pin down that each named key still triggers the same action as before: soft keys navigate, select opens a focused ad, and any key other than select clears ad focus.